Every package-listing screen (Zong Call, Zong Sms, Zong Postpaid, Telenor Call, Ufone Call and others) repeats the same fragment code. Each one inflates the packages layout, sets up the recycler view, builds the item list from its parallel PackageData arrays and attaches the adapter. Only the arrays differ. This makes fixes and tweaks to the list behaviour tedious and easy to get out of sync. I want one shared implementation that each page only feeds its data into, with the pages looking and behaving exactly as before.

ZongCallPage extends Fragment directly. In onCreateView it inflates R.layout.fragment_packages, finds my_recycler_view, and gives it fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over offerNames19 to build PackageItem objects from offerNames19, prices19, limits47 through limits50, ussdCodes19 and validities18, and sets a PackageAdapter. Every sibling page has this same body. Only the eight arrays change, and not always in the same slots: Ufone passes zeroValues22/23 where Zong Call and Telenor Call pass limits, and Zong Postpaid passes renewalTypes1 as the last column.

I'll put that body in a shared base class, PackagePage in the offers package. Each page becomes a subclass whose no-arg constructor hands the eight arrays to super, in the same order the old PackageItem call used. I considered a static factory with arguments in a Bundle, but string arrays already live statically in PackageData. A public no-arg constructor is also what the framework needs to recreate the fragment. Passing the array references through the constructor keeps that constructor intact, and re-creation just sets them again.

The loop bound must stay the offer-name array's length, and the arrays must go in the same column positions. Swapping limits or zero-value arrays would quietly mislabel the cards. Every other page with the copied body needs the same conversion, and the now-unused Android imports go away. A test should create a page and check that the adapter's item count equals the offer-name count. It should also check that a sample item's fields match the expected PackageData columns, especially for Postpaid and Ufone.